When a feedback submission fails, the feedback screen shows nothing. The user cannot tell whether the message was sent, whether the server rejected it or whether the request errored. A failed submission should show a "提交失败" toast, so the user knows to try again.

Today only a reply whose code equals "success", ignoring case, produces the "提交成功" toast in FeedBackActivity.feedBackSuccess. Any other code is dropped silently. FeedBackPresenter's onError is empty, and so is the activity's showMessage. A server outage or a non-success reply therefore leaves the user with no response at all. I want both paths to end in the same "提交失败" message. The clean way is for showMessage to actually toast. Then the presenter's onError calls mRootView.showMessage("提交失败"), and the else branch in feedBackSuccess calls showMessage too. This way the view contract carries the failure text and the presenter doesn't build any Toast itself. A null entity still makes no view call, and completion stays silent.

The existing account test should cover this. After the bad-contact check, it forces an outage on addFeedback with a 503 and clicks submit. It should expect "提交失败". Then it clicks submit again and expects "提交成功", and the feedback stored on the backend is still checked afterward. That shows a failed attempt doesn't block a later valid one.